On the offline product details screen, the cart total in the bottom bar is printed straight from the double, so sums of prices can show float noise instead of a clean money figure. It should be rounded to two decimals, the way the store home shows it. Also, when a product's count is decreased to zero from the cart dialog, the screen always switches back to the "select" button. That should only happen for products with specifications. Other products should keep their quantity stepper, showing 0.

The cart summary builds its text as "¥ %s" from totalMoney directly. Adding double prices often gives results with long binary-fraction tails, and those reach the screen unrounded. I'll pass the value through NumberUtils.roundToScale(totalMoney, 2), probably the same helper the store home uses, so both screens agree. I'm only rounding, not forcing two decimals, so 37.5 still reads "¥ 37.5" and the empty state stays "¥ 0.00". A zero-padding formatter would alter existing amounts that look fine today, so I'm leaving that out and updating the comment to match.

In the cart dialog's onDecrease, when the item's getNumSelect() is at or below zero and its id equals the product on this screen, the code always shows productSelect and hides productNumGroup. That fits products with specifications, which probably go through a picker, but a product without specifications should keep its stepper. I'll set hasSpecs when getSpecifications() is non-null and non-empty. With specs, the select button shows and the stepper hides. Without, the stepper stays visible. In both cases productNumTv is set to "0" so no stale count remains. Removal from the cart is still done by refreshCartSummary. A test should check a rounded total for a float-noisy sum, and check zeroing both a product with specs and one without.